In the circle feed, each post's grid of pictures is still filled by the old nine-grid image adapter. Feed pictures should behave like the image previews used elsewhere in the circle module, probably opening a preview when tapped, so browsing a post's photos feels consistent.

Today FeedHolder, when the feed's getImages() list is non-null and non-empty, shows mNgvImg and gives it a NineGridImageAdapter built from the activity and the images. Otherwise it hides the grid with GONE. The adapter choice is the only thing I want to change here. I will pass an ImagePreviewAdapter with the same two arguments, and I will swap the import in the circle widget package. The visibility logic stays as it is, so empty and null lists still hide the grid.

Swapping the adapter is simpler than adding click handling inside FeedHolder. NineGridView already takes an adapter, so any tap or preview behaviour belongs there. I still need to check that ImagePreviewAdapter has a constructor taking a context and a List of ImageVO. I also need to find other users of NineGridImageAdapter, probably including the CircleDetailActivity screen, and decide whether they should switch too or whether the old class can go. A test should bind a feed with several images, confirm the grid shows them, and confirm a tap opens the preview at the tapped position. It should also confirm that a feed with no images keeps the grid hidden.